The networking layer takes backend base URLs from two separate providers, one in `urlprovider` and one in `config`. Which backend a request reaches depends on which file it goes through. All networking code, this request builder included, should get its primary, secondary and web URLs from one provider. That provider should be driven by the app's backend setting and should follow country changes. Session calls should also move to the simpler `SessionManager` access.

Today this request builder imports `VoltexUrlProvider` from `urlprovider`, while the interceptors import a class of the same name from `config`. Two providers can disagree about the base URL. I'm moving everything onto a single provider in `baseurl`. It builds its URLs from `AppConfig` (`baseUrl` for primary and web, `apiUrl` for secondary) and re-emits when the selected country changes. I import it under the alias `VoltexUrlProvider` instead of renaming every reference. That keeps the edit to the import line in each file. The new class also keeps the old method names (`urls()`, `getUrls()`, `apiV1Url()`, `apiV1UrlFlow()`) so existing callers probably compile unchanged. I still need to check every method this file calls against it. Its constructor now takes a `CommonDataStore` and an `AppConfig`, so I need to check how instances are created.

I also switch `SessionManager.instance.hasAuthToken()` and `getAuthorizationHeader()` to direct calls on `SessionManager`. That probably means it is now a singleton object; I need to confirm this elsewhere. This touches both the initial `webService` construction and `invalidate()`. Either way, the auth-header decision is still read when the client is built.

A test should check three things:
- The primary URL used for requests comes from `AppConfig.baseUrl`.
- `invalidate()` adds the Authorization header once a token exists.
- Changing country re-emits the primary URL.